The unsplash fragment wires its delete button's click by a hard-coded numeric resource id, and its binding stores the view in a field named after that number. If resource ids are regenerated, the number can point at the wrong view or none at all, and the fragment fails to bind. Refer to the delete button by its named id instead.

Right now UnsplashFragment_ViewBinding looks up the second click target with Utils.findRequiredView(source, 2131231364, ...) and keeps it in view2131231364. The @OnClick annotation on UnsplashFragment.onClick lists the same literal. Resource integers are assigned at build time. Once the layout or resources change, that literal no longer matches the ivDelete view. findRequiredView would then throw, or the listener would land on some other view. The literal is also unreadable. So I switch both the annotation and the binding lookup to R.id.ivDelete. I rename the field to ivDeleteView, matching the existing ivBackView convention. I keep the two files in step because the annotation and the binding must name the same id. I'm not touching the onClick switch: it still handles only ivBack, and that is a separate question.

Unbind has to null the renamed field and clear its listener in the same order as before. It's worth checking that R.id.ivDelete actually exists in the fragment's layout, since findRequiredView is strict. A test should pin down that binding succeeds against the real layout. It should also check that a click listener sits on the ivDelete view, and that unbind clears it without error.